TitleCloseBinding does not fit the data-binding base class the project builds against. It overrides and calls methods by long-form names such as invalidateAll, hasPendingBindings and executeBindings, which the base does not appear to declare under those names. Its @Override methods and its calls probably fail to compile or never run. The binding should plug into the real base methods so it maps views, tracks pending work and rebinds correctly.

Right now the constructor maps views with ViewDataBinding.mapBindings, sets the root tag and calls invalidateAll. invalidateAll sets dirtyFlags to 1 and calls requestRebind. hasPendingBindings reports whether dirtyFlags is non-zero, and executeBindings only clears the flag. The sibling bindings I'm updating alongside this one, such as EmptyRemindBinding, PrinterListBinding and TagSubmitBinding, move to the base API's short names: m for mapping, k for invalidate-all, p for requesting a rebind, i for the pending check and f for executing bindings. PrinterListBinding also overrides n for field changes. So the cause is a naming mismatch. The overrides probably don't match anything in the base, and the calls probably target methods that don't exist. I could add long-name aliases to the base, but I'll follow the same renaming as the siblings so there is one convention.

The behaviour stays the same. There is one dirty bit, nothing is observed, and the constructor still triggers the first invalidate-and-rebind through k(). I'll keep the "3" slot count and the casts for bindings[1] and bindings[2]. Any remaining bindings that use old names need the same treatment. A test should construct the binding against a root view. It should check that R.id.dataBinding is tagged with the binding and that i() is true after k(). It should also check that i() is false once f() has run.